When the refer-and-earn history screen gets a reply it cannot parse while loading the next page, paging stops for good. Later scrolls never ask for more rows, because the screen still thinks a load is in progress. A bad reply should only cost that one page. The next scroll should try again, and the failure should be visible in the logs.

In ReferEarnHistory, scrolling to the bottom sets isLoading, adds a null loader row and posts the next-page request after a one-second delay. In webServiceResponse, the loader row is always removed. isLoading is reset only by a reply that brings rows. When the reply is not null, its handling sits inside a try whose catch block is empty. So a JSON or parsing exception leaves isLoading true and prints nothing. From then on the scroll listener queues no further load, and the list is stuck. The failure is also invisible.

The smallest fix is in that catch: print the stack trace and set isLoading back to false. I won't reset the flag for every reply. An empty reply, meaning the last page, must keep isLoading set so paging stops there. A null result stays ignored, and the existing comment says so. I'll update the comments near the loader and the response handler to match the new behaviour. A test should feed a malformed reply and check that isLoading becomes false and the loader row is gone. It should also check that an empty valid page still leaves loading blocked.